The welcome screen keeps its Gson instance in a field named requestSigner, but the field only turns parameter maps into JSON for the data-update, code-update and maintenance-check requests. It signs nothing. The name suggests the requests are signed, which can mislead whoever next changes the request code or reviews how these calls are built. Rename the field so it says what it is, with no change in behaviour.

In this activity, a private Gson field called requestSigner is created once. Three methods build a HashMap of parameters: dataversion or codeversion, plus platform set to 2. Each calls requestSigner.toJson(params) to get the body string, which goes into RequestBody.create with AppConstants.jsonMediaType and is posted through ApiClient to the dataUpdate, checkUpdate and checkMaint endpoints. Nothing in those paths does any signing. The object is a plain JSON serializer, so the name is simply wrong about its job. I'm renaming it to gson, which is the usual name for a Gson instance and says exactly what the object is.

I could rename the field and also add signing so the old name becomes true, or pull the shared map-to-body code into a helper. Both go beyond fixing a misleading name and would change behaviour or structure. A rename keeps the JSON output byte-for-byte the same. The field is private, so only this class can refer to it. I still need to search the rest of the class, including any anonymous callbacks, for other uses of requestSigner beyond these three methods, because any I miss will stop the build. No test has to change. If any test checks the request bodies, it should still see the same JSON for each endpoint.